When two cells in the 17..21 range are matched, the branch that handles it stores the start and end cell values in locals called `tmp` and `tm`. The two names are nearly the same and say nothing about which cell each belongs to. The branch calls the block removal sixteen times with one value and then returns the other as `match`, so it is hard to check by eye that the right one goes to each place. The explanatory comment also refers to `tmp`. I want the names and the comment to make each role plain, with the game's behaviour left exactly as it is.

In this branch, both the start cell `(stx, sty)` and the end cell `(edx, edy)` hold values from 17 to 21. The code calls `BombColor` on each and keeps the results in `tmp` (start) and `tm` (end). It then picks a 4x4 block around the end cell that fits inside the grid. It tests the rows first, using `edx` against `row`, and then the columns, using `edy` against `lastCol`. It calls `Remove_bomb_com` with the chosen bounds and the start cell's value. Last, it sets `match` to the end cell's value and `count` to 3.

The problem is only one of reading. `tmp` and `tm` differ by one letter and neither says which cell it came from. The start value appears in all sixteen `Remove_bomb_com` calls and the end value appears once, at `match`, so a reader has to trace back to the declarations to see the split. A later edit could easily swap them without anyone noticing. The comment above the block already spells out which value goes where, but it names `tmp`, so it only helps once you know what `tmp` is.

I'll rename the two locals `startBombColor` and `endBombColor`. I'll update every use and fix the comment so it names the start cell's value by its new name. The code also invites a bigger cleanup. The sixteen nearly identical calls could become one computed pair of row bounds and column bounds followed by a single call. I'm leaving that alone. The nested conditions have small quirks that a rewrite would have to copy exactly. For example, a row that passes none of the four row tests removes nothing at all, and the same is true for columns. Keeping this step a pure rename makes it trivial to review and keeps any change in behaviour for a separate piece of work.

Because the renamed value is still what goes to removal and the other still becomes `match`, the question of whether that split is right stays as open as before. The new names make it visible instead of hidden. Whether it is what the game wants still needs a look on its own, outside this rename.

There is one thing to check before renaming. Neither `startBombColor` nor `endBombColor` may already be declared in an enclosing scope of this method, because Java rejects a local that reuses a name from an enclosing block. These locals live inside this `else if` block, so names used in sibling branches do no harm. I also need every `tmp` in this branch renamed and none missed. Any leftover reference could still compile if `tmp` is a field, or it could fail to compile, so I'll search the block for it.

A test should confirm that nothing changes. With both cells set to values between 17 and 21, it should check that `Remove_bomb_com` receives the start cell's `BombColor` along with the same bounds as before. It should also check that `match` equals the end cell's `BombColor` and that `count` is 3. The cases should cover an end cell in the interior, one at `edx == 0`, and one at `edy == lastCol`, so that several of the boundary branches run. If setting up the grid in a test is awkward, a careful side-by-side read is enough for a rename like this.